When two report query list pages are open, a query on one of them overwrites the status count labels on the other. Each page should show only the counts from its own query. Otherwise the numbers a user sees can belong to a different page, for example one opened on another model.

Today ReportQueryListDataPlugin posts a ReportListDataChangeEvent holding only a status map. Every ReportQueryListPagePlugin subscribed to the bus handles it in onReportListDataChange, and the only thing it checks is that its view is non-null. Nothing ties the counts to the page that ran the query, so the last query posted wins on every open page. Pages also stay subscribed after they close. I will have the page pass its page id in the query's custom params. The data plugin carries that id into the event, and the subscriber ignores any event whose id differs from its own view's. Matching on model would not be enough, because two pages can be open on the same model.

Other changes go with this. EventBusUtil needs an unregister method, and pageRelease should call it so released pages stop receiving events. The event's constructor changes, so anything else that builds it probably needs a look. The noData path reads the custom param before setting pageId, so a query with no custom param posts no id. The test should open a page, then open and close a second query page on no model, which posts zero counts. It should then check that the first page's total still reads 2.